The loading-dialog helper keeps its own timeout timer. That timer is not cleared when the dialog is dismissed, and the same timeout behaviour is probably maintained elsewhere as well. The helper should show a loading dialog whose timeout restarts on every show and never fires after dismissal. The dialog must also stay cancelable with the back key but not by touching outside it. Callers should keep getting the same return value.

Right now `show` builds a plain `ProgressDialog` and creates a `Handler` and a `timeoutTask` runnable. An `OnShowListener` reposts that runnable on each show. When the timeout elapses, the task calls `listener.attachDialog(dialog)` if the dialog is still showing. Nothing removes the callback on dismiss, so the pending runnable keeps the dialog and its context alive until the timeout runs out. The `isShowing` check is the only guard against a late callback. I don't want that hand-rolled logic living in this static helper.

I'll have `show` obtain the dialog from `LoadingDialog.create(context, timeout, listener)` and keep only the presentation settings here. Those are the message, an explicit `setCancelable(true)`, and `setCanceledOnTouchOutside(false)`. The return type stays `ProgressDialog`, so `LoadingDialog` presumably extends it. I still need to check that it restarts the timer on each show, removes it on dismiss, and calls `attachDialog` at most once per show.

A test should check three things. Dismissing before the timeout must never reach the listener. Staying visible past the timeout must call `attachDialog` exactly once. Showing the dialog again must reset the countdown.